When Exif is copied from one JPEG to another that has no Exif of its own, the destination gets a fresh, empty metadata set in the library's default byte order. The copied fields still carry the source's raw bytes, which may use the other byte order. Values can then be written in a form that gets misread. A destination that has no Exif should end up with metadata in the same byte order as the copied fields.

Right now `getSanselanOutputSet` returns the file's existing Exif as a `TiffOutputSet`. When the file has none, it falls back to `new TiffOutputSet()`, which probably uses the library default order. The copy routine builds one set for the source and one for the dest, then moves fields across. Those fields keep their raw encoded bytes. If the source is big-endian and the fresh dest set is little-endian, the dest file probably gets bytes whose order doesn't match its header. When dest already has Exif, its own byte order is kept. That case is a separate mismatch I'm not addressing here.

The fix is to give `getSanselanOutputSet` a byte-order parameter that applies only when a new empty set is created. For the source I pass `TiffConstants.DEFAULT_TIFF_BYTE_ORDER`. An empty source contributes no fields, so the default is harmless there. For the dest I pass `srcOutSet.byteOrder`. I'd rather do this than re-encode each copied field, which would mean handling every field type. A test should copy Exif from a Motorola-order source into a JPEG with no Exif, then read back numeric tags like orientation or dimensions and confirm they match the source.